When a parameter table has "hidden" column headings, converting it to JSON can drop real columns that come after a hidden one. With headings [A, hidden, B] and two visible columns, B is omitted. Every non-hidden column should appear in the JSON output.

For each column, the converter walks forward through the table's column heading list, skipping headings labelled "hidden" until it finds a usable one. The loop is bounded by headingNumber <= columns.length - 1, so the bound is the number of visible columns, not the number of headings. Hidden headings push the heading list past the column count. In the [A, hidden, B] case, the second column reads "hidden", headingNumber becomes 2, and 2 is not <= 1, so the loop stops. Since the label is still "hidden", the column is never emitted.

The skip should be limited only by how many headings exist. I'm changing the condition to headingNumber < table.getColumnHeadingList().size(). That keeps get() within range and still stops on a trailing hidden heading, which is then left out as before. I'm also updating the comment, which currently describes the wrong behaviour. A test should check that [A, hidden, B] produces both A and B, and that several hidden headings in a row, or a hidden last heading, don't cause an index error.